The countdown overlay code names its saved playback position "remaining", which reads as time left rather than the position where playback was stored. The ad activity's banner field is also misleadingly called rootView. Names should say what the values are, so the timer logic stays readable.

CountdownUpdater takes a totalTime, an elapsedOffset and a third float currently called remainingOffset. PlaybackTimerTask fills that third value from VideoAds.getPlaybackPosition, rounded to seconds. That is a stored playback position, probably the point where playback was paused, not time left. In run(), one branch computes remaining as totalTime minus elapsedOffset and the other as totalTime minus this value. Calling it "remaining" makes that subtraction look wrong. I rename it pausedOffset in the field, the constructor parameter, the assignment, the use in run(), and the local and constructor call in PlaybackTimerTask. I keep the constructor's argument order, so that call site stays a drop-in.

In AdsActivity, the BannerView field is named rootView while a separate root layout exists. I rename it bannerView in the field, where it is created, and in addView. Both are pure renames, and the formatting and the branch condition stay as they are. I still need to check for any other references to the old names. A test should confirm the overlay text is the same for both branches as before.